The dialogs signal "something was saved, refresh" by setting their result field to a bare -1, and callers compare against that same literal. That magic number is hard to read, and a reader has to know that -1 happens to mean "positive outcome". The template-adding dialog also parses its asset file using vague local names such as items, oneItem, temp and ext_temp, which obscure the line format (title|ranges|counts). I want the result signalled with the framework's standard positive-button value and the parser's names made descriptive, with no change in behaviour.

Right now TemplateAddDialog sets insertState = -1 just before it opens LottoDatabase and creates the selected templates. EditLotteryDialog and LotteryListDialog use the same -1 convention for their result fields, and onEditDismissed in LotteryListDialog checks dialog.result != -1. Android's DialogInterface.BUTTON_POSITIVE has the value -1, so referring to it by name changes nothing at runtime while stating what the value means. I am not inventing a new constant because all three dialogs already extend Dialog, and the framework name is the one a reader will recognise. The javadoc that says "-1" has to change in the same pass so the comments stay accurate. Whoever reads insertState after TemplateAddDialog is dismissed probably compares against -1 as well. That caller still needs a look so it can use the same name.

The template parser is the other part. Each line has the form title|min~max[&min~max]|count[:count]. The code splits content into items, splits each item on "|" into oneItem, then splits oneItem[1] on "&" into temp and oneItem[2] on ":" into ext_temp. I am renaming these to lines/line, fields, ranges and counts. Each name matches its part of the format, which makes the two-pool condition read naturally: a second pool exists when ranges.length == 2 && counts.length == 2. The num_range and spinner_* names stay, since they already tie into the database columns.

The edge cases stay as they are. Each line is still parsed inside its own try, so a blank line or one with missing fields is skipped without dropping the others. The first pool's fallbacks are still 1 for the count and 45 for each end of the range, and the second pool's are 1 and 10. The machineType computation from nextInt() % 3, with negative values clamped to 0, is also left alone. This is purely a rename, and I will keep the comments next to the code they describe.

To test it, I would load a template asset with a one-pool line, a two-pool line, a line with two ranges but only one count, and a blank line. The two-pool line should give spinner21 > 0. The mixed line should keep spinner21 at -1. The blank line should be skipped while the rest are inserted. I would also check that dismissing after an insert leaves insertState equal to BUTTON_POSITIVE, and that the list dialog still reloads only when the edit dialog actually saved.